Enemy still calls the old clock and AI-controller method names. The shared APIs have been renamed: the clock reads time with getTime() and the controller reports completion with isDead(). Enemy should use the new names so it compiles and keeps its revive-invulnerability and map-mode-2 movement behaviour unchanged.

Enemy reads the clock in two places. revive() stamps invulnerableStart, and the update step clears invulnerable once at least 5000 ms have passed. In map mode 2 the update step also drops aiController once it reports completion, and it blocks movement while attacking or while a controller remains. These are the old calls: clock.now() and aiController.isDone(). Hero and Tower2 are moving from clock.now() to clock.getTime(), so the clock type probably no longer offers now(). The controller's completion check appears to be renamed to isDead() in the same way.

This is purely a rename. The 5000L threshold with >=, the ordering of the checks, and the canMove logic all stay as they are. I am not adding a compatibility shim, because the other callers are being updated directly. I still need to look at what isDead() means on the controller, to confirm it is the same "finished" signal isDone() gave. A test should pin that invulnerability lasts exactly until 5000 ms after revive, and that a finished controller releases movement in mode 2.